NotifyActivityTest leaves work queued on the main looper when a test ends. The ring screen's buttons re-enable clicks from there after their debounce, so that work can leak into later tests or go unchecked. Each test should finish with the main looper drained.

NotifyActivityTest sets up an alarm and its ring in its @Before, but it does nothing once a test ends. The ring screen's buttons debounce clicks and turn them back on from a callback posted to the main looper. Under Robolectric's paused looper, that callback stays queued when the test method returns, so it probably runs during a later test or never runs. I think the cleanest fix is an @After that idles the main looper through shadowOf(Looper.getMainLooper()). That needs imports for Looper and After. I would rather not change the debounce in NotifyActivity itself, since the test is the thing leaving work behind.

The tests should show that after a tap, the delayed re-enable has run and nothing is still waiting to fire later. I also still need to check whether idle() alone is enough or whether the debounce delay needs the clock advanced.